MainActivity is hard to read because of cryptic names: a permission list held in a local called `p`, and an overridden fragment-animation hook called `b()`. Alongside the wider naming cleanup, these should get descriptive names without changing what the activity does.

`requestRuntimePermissions` gets the permission list from `agreementConfig`. If the list is not empty, it copies the list into a `String[]` and calls `requestPermissions` with request code 1024, which the comment ties to `onRequestPermissionsResult`. The local `p` says nothing, so I'll call it `permissionList`. That keeps it apart from the `permissions` array it fills. The empty-list guard and the 1024 code stay as they are.

The `@Override b()` that returns a `DefaultHorizontalAnimator` is the harder one. Its name is unclear, and because it is an override I can't rename it here alone. The SupportActivity base has to declare the same method name, probably `onCreateFragmentAnimator`, so I need to check that declaration first. Otherwise the annotation will fail the build, which is what I want instead of a silent non-override. I could keep `b()` and add a well-named wrapper, but that would leave the unclear hook in place.

Checks: the project compiles. A non-empty permission list still brings up the request, and an empty list requests nothing. Fragment transitions still slide horizontally.